The watch-face list screen, AllDialFragment, still depends on packages and helper names that the rest of the app is moving away from. The status-bar height it hands to the adapter comes from an unclear short-named call, c.h.a.i.a. The IndexedLabel event, the WatchFaceListView contract and WatchFacePayPresenter are imported from their old packages. The fragment should build against the current package layout and the readable ImmersionBar API, the same way MineFragment, MapActivity and BaseActivity do, so the screen stays consistent and maintainable.

AllDialFragment builds its RecyclerView with a 3-column GridLayoutManager and a SpaceItemDecoration. It passes a DialAdapter the context, the dial list and a status-bar height. That height comes from c.h.a.i.a(this), a fully qualified call with an unclear short name. The related classes now sit in other packages: IndexedLabel under record instead of event, WatchFaceListView under mvp.contract, and WatchFacePayPresenter under presenter. The old imports break once those classes move, so the imports have to follow. Another file shows the same status-bar helper being replaced with ImmersionBar.getStatusBarHeight. MineFragment uses it for its header padding, and there the change is a one-for-one replacement of i.a(this). I apply the same mapping here so the adapter gets the same value it got before, and the grid setup stays as it is.

I keep the call fully qualified as com.gyf.immersionbar.ImmersionBar at the single call site rather than adding an import. It is used only once in this file, and inlining it keeps the edit small. Importing it would be equally valid. Nothing else in the shown lines of this fragment relies on those names. Other code in the file, such as EventBus calls or overridden base-class hooks like initImmersionBar and isEventBusEnabled, may also need renaming and still needs a look. A test should check that DialAdapter receives the real status-bar height and that the watch-face pay result still reaches this screen after the IndexedLabel package move.